Exporting sentence data from the account page crashes if the user leaves the page before the export finishes. The export should quietly stop when the page is gone. It also needs to be reachable from the confirmation dialog behind the account page's export button.

Today `exportSentenceData` is a private extension on `AccountFragment`. When the background work finishes, it asks `isFragmentActive()`, and if that is false it calls `requireView()` to re-enable `BT_export_sentence` before returning. That path runs exactly when the view may already be null, and `requireView()` then throws instead of bailing out. It is unclear what `isFragmentActive()` checks, so I'll test `isAdded` and `view == null` directly. Once the view is gone there is no button worth re-enabling, so the early return simply exits. The normal path still goes on to look up the button with `requireView()`.

The confirmation dialog in the same package disables the button, then launches this function in the fragment's `lifecycleScope`. So it has to become `internal` rather than private. Making it public isn't needed.

A test should leave the account page while an export is in flight and expect no crash. It should also check that an export that completes with the page still open gets through the same path as before.